Liking or deleting a post in the dynamic (feed) list fails. The adapter still calls the old "renmai" like and delete endpoints, which the circle API no longer serves under those paths. Both actions should reach the current circle user-dynamic endpoints, so likes register and deletes actually remove the post on the server.

Today DynamicAdapter's like handler skips posts that are already liked. Otherwise it sends to baseUrl plus "renmai/like", and on success it marks the post liked, bumps like_num and refreshes the list. Delete asks for confirmation through ConfirmDialog, sends to "renmai/delete", then drops the post from items and reports its id through the callback. The local bookkeeping is fine; only the paths are stale. The server has moved these actions under the circle namespace, and the member and apply adapters are being pointed at "circle/group/..." paths in the same pass.

I only swap the path strings for "circle/user/dynamic/like" and "circle/user/dynamic/delete" and keep the AdapterActions.send calls and success callbacks as they are. I still need to check that the parameters sent match what the new endpoints expect. A test should like and delete against the test server and confirm the count, the list and the callback id.